When one of these click listeners receives a null target, the null check throws and the message names the parameter "this$0". That name tells someone reading a crash report nothing about which object was missing. Every such check should instead name the actual variable being checked, such as "authFragment", "mainActivity" or "dateMaskWatcher". Crash logs would then point straight at the fragment, activity or helper that was null. The same cleanup applies to the other listeners and runnables that make this kind of check. Behaviour must not change otherwise: the same checks run in the same order.

In this listener's onClick, each case casts the stored object to a concrete type: BubbleShowCase, AuthFragment, BioGeneratorLanguageFragment, MainActivity, DeleteAccountReasonFragment, PhotoFragment, and DateMaskWatcher in the default branch. Each case then calls Intrinsics.checkNotNullParameter on it with the label "this$0". The check is a guard that throws when the value is null, and the label only feeds the exception message. So today a null target produces a message naming "this$0", which means nothing to anyone reading it. It doesn't tell you whether the auth screen, the main activity or the date mask watcher was missing.

The fix is to pass the local variable's own name as the label in each case: "bubbleShowCase", "authFragment", "bioGeneratorLanguageFragment", "mainActivity", "deleteAccountReasonFragment", "photoFragment", "dateMaskWatcher". I'm keeping the checks rather than deleting them. They are the only guard before fields like listener, vibratorDelegate or currentTextSpec are dereferenced, and a named failure is more useful than a bare null pointer exception further down. I'm also not switching to a shared constant or a type-derived label. The neighbouring checks already use plain string literals, like "vibrator", so a literal that matches the variable fits what the code does.

The edge cases stay the same. The check still comes right after the cast and before any use, so control flow is untouched. The early return in case 0 when bubbleShowCase.listener is null still happens after the check. In case 3, the guard on messagesObserved only runs once the check passes. In case 5, the text and size are still copied from the editor before the view is rebuilt. The "vibrator" check in case 1 already has a meaningful name, so I leave it alone. The same goes for the "$request", "$extras", "$runnable" and "$userId" style labels in sibling classes; those aren't "this$0" and are outside this cleanup.

The same rename belongs everywhere "this$0" appears as a label. That includes StepClickListener, the Facebook login forwarder and handler, DispatchRunnable, RefreshClickListener, MultiCallback, ActionRunnable, ConfirmSaveClickListener, BubbleLayoutListener and ClickDispatcher. Several of those use generic locals like localObject1 or localItemClickHelper. For consistency I use the variable name there too, even though it says less than a type name would. The rest of the project still needs a search for any leftover "this$0" labels.

A test should pin the message text, not the control flow. Invoking onClick for a given case with a null target should throw with the message naming that case's variable, for example "authFragment" for case 1 and "dateMaskWatcher" for the default branch, and not "this$0". A second check should confirm that with non-null targets each case still does what it did before. For example, case 4 still navigates up and case 2 still finishes the activity.